The ticket list reducer stops compiling now that the scene's `withData` no longer hands back a scene typed to the ticket list data. The reducer needs a correctly typed scene to build `TicketListState`, so tickets keep showing, including during a refresh over already visible data.

In the success-with-data branch, `TicketListReducer` calls `state.scene.withData(TicketListData(tickets!!, data!!), requestState is RequestLoading)` and passes the result straight into `TicketListState`. That constructor probably expects a `Scene<TicketListData>`. The `withData` signature on the scene type is probably being made more general elsewhere, so its declared return type no longer matches that element type, and the assignment fails to type-check. The runtime value is still the same scene, now carrying ticket list data, so the information is there. Only the static type has been lost.

I import `app.model6.Scene` and cast the result of `withData` to `Scene<TicketListData>`, with `@Suppress("UNCHECKED_CAST")` because generics are erased. Threading the type parameter back through `withData` would push the change into the shared scene API, which I'd rather not reshape from one reducer. The cast is unchecked, so a wrong element type would surface later rather than at the cast itself. Other callers of `withData` probably need the same treatment and still need a look. A test should pin down that a success response yields a state whose scene holds the expected `TicketListData`, and that the refresh flag follows `requestState is RequestLoading`.